The music player misbehaves in two ways. When the file for a song has been deleted or moved, the player always jumps forward to the next song, even if the user pressed "previous". If every song in the current list is missing, it keeps skipping without end instead of stopping. Separately, after pausing and resuming playback, the SeekBar can keep moving after the user leaves the player screen. Missing files should be skipped in the direction the user chose. Skipping should stop once the whole list has been tried. The SeekBar should stop following playback when the player is left.

When `Util.isExistFile` reports that the file is gone, the playback method calls `changeMusic(STATUS_MUSIC_CHANGE_NEXT)` with no condition. That is why "previous" onto a missing song jumps forward. It also means that if every file is gone, each attempt lands on another missing file and asks for the next one again, with nothing to end the chain. I plan to have `changeMusic` record the method it was given in a field, so a skip reuses the direction of the last move. A counter of skips in a row will also be kept. A skip happens only while the incremented count is below `mIdList.size()`. Otherwise the counter resets and the player does nothing. A successful find of an existing file also resets it, so the next run of missing files starts from zero. Passing the direction down as a parameter would also work, but `changeMusic` is already the single place every move goes through.

For the SeekBar, resuming from pause creates a new `Task` and schedules it. The comment there assumes `pauseMusic` already cancelled the old one. But a task started from `onResume` can still be live, so two tasks end up running and `onPause` can stop only one of them. I will cancel `mSeekBarTask` before replacing it. In the teardown method that unregisters the receiver, I will also cancel `mSeekBarTimer` itself. That way no scheduled work outlives the screen.

Tests should cover two cases. First, deleting a whole album plus the one remaining song, then pressing next, should leave the history at just that one song and should not loop. Second, after a pause/resume cycle and leaving the player, resetting the SeekBar to 0 should keep it at 0 while playback goes on.